The product base store and the XE calculator table use vague field names such as names, itemNames, itemCodes, weights, itemCount, valuesA/B/C and TYPE_A/B/C. These hide what each field holds: categories, products, measures, portions, weights, carbs, XE. Rename them to domain terms so the code and tests read clearly, without changing behaviour.

ProgressStore keeps category names, product names, per-product measure names, a values array in blocks of 300, and a per-item percentage that starts at 100 for every item and that save never writes. Its fields are called names, itemNames, itemCodes and weights, and its counters are labelCount and itemCount. "weights" is the worst of these. It is really a portion in percent, and it clashes with the real gram weights in ScoreTable, where the generic valuesA, valuesB and valuesC and the TYPE_A, TYPE_B and TYPE_C constants hide the fact that they hold weight, XE and carbs.

I am renaming the fields and leaving all logic alone: categoryNames, productNames, measureNames, portions, categoryCount and productCount on ProgressStore, and weights, xeValues, carbValues, totalWeight, totalXe and TYPE_WEIGHT, TYPE_CARBS and TYPE_XE on ScoreTable. The class doc comment and the constructor comment need the same wording. The renames are public fields, so every user in the screens probably needs updating too. This test only switches to the new names. Its assertions stay the same, which is the point: a reload still counts 19 products, and setValue still leaves portions[2] at 125.